Editing the menu, config or grade files while the server runs should take effect after an admin runs /class reload, without a restart. Menu titles, the minimum lesson time and the grade reward commands must all be reread, and non-admins must not be able to reload.

Menu titles, the teaching conditions and the grade reward commands are probably read from their files once, when the plugin enables. That means an admin's /class reload may leave some of them stale. I need to check that the reload path really rereads menu.yml, config.yml and grades.yml. It also has to rebuild anything cached from them, such as the overview menu's title or the teacher grade's command list. Otherwise an edit only shows up after a restart. The permission gate matters too: a player with only classroom.teacher who runs the reload must not trigger it, and the old title must stay in place for them.

A test should edit all three files and then attempt the reload first as that teacher, checking that the menu still reads "Overview Panel". Then the admin reloads and the menu reads "All Rooms". With the minimum lesson time at 0, slot 15 of the lesson menu should show the End lesson bed right away. Clicking it should run "give tina apple 3" for the teacher grade, and the output should contain no diamond, which is probably from the default rewards. The file-editing helper needs a look; it probably belongs in the shared test base.